When an enterprise org is edited with a limit amount that is not a valid number (single-payment, private, order, monthly single or monthly private amount), the request fails only after the org edit has already gone through. The org is left half-updated while the caller sees an error. Bad amount strings should be rejected up front, with a clear business error, before anything is changed.

Right now `updateEnterpriseOrg` runs `validParam` and then goes straight to editing the org. The five amount strings (`oneAmount`, `privateAmount`, `orderAmount`, `oneMonthAmount`, `privateMonthAmount`) are probably converted to numbers only later, when the extension fields and recharge balance are built. A malformed value therefore throws after the org edit is done. The add service has the same ordering problem, so I'm fixing both the same way.

I could restructure the method so all conversion happens before the edit, or rely on a transaction. The smallest dependable fix is to check each amount right after `validParam`. The check should use the same path the later code probably uses, `new BigDecimal(amount)` followed by `MoneyUtils.BigDecimal2Long`, so the up-front check and the real conversion cannot disagree about what counts as valid. Blank amounts are skipped, since they are optional. Any exception is logged and rethrown as `UmcBusinessException` with code "8888" and message "金额转换异常".

Tests should cover these cases:
- A non-numeric amount in any of the five fields gets the 8888 error and leaves the org unchanged.
- Blank or null amounts are accepted.
- Valid decimals still update normally.